The click handler that shows a tapped prescription image in the upload preview loads it through unclear, unreadable calls, which makes it hard to follow or maintain. It should use the image library's standard, readable loading API, like the other screens now being cleaned up.

Right now the handler casts clickListener to PrescriptionUploadPreview. It takes the bitmap at position from preview.this$0.bitmaps and loads it into previewImage using the application context. That load goes through d.b.a.c_2.f(...).p(...).E(...), and it is unclear what those methods mean. Other screens are switching the same chain to Glide.with(...).load(...).into(...). In those screens, s takes drawable ids and r takes a Uri. So p is probably the Bitmap overload of load. With Glide, the overload is picked by argument type, so passing the Bitmap should keep the current behaviour.

I am only replacing the chain with Glide and adding its import. The application context stays, as the comment states, and so does the rule that position must be valid in both bitmaps and the adapter's images. I still need to confirm that the Glide dependency resolves in the build. A test should check that tapping an item shows exactly that bitmap in previewImage.